The media session and notification code no longer lines up with the shared libraries the rest of the app now uses. Path lookup, image loading, playlist access, stream-title access and playback-position access have all moved or been renamed, so this class refers to names that no longer exist and the module does not build. The class should use the same shared APIs as the track list and artist artwork code, so the project compiles again. Session metadata, artwork and the foreground notification must behave exactly as they do today.

The notifier does two jobs. First, it rebuilds metadata and posts notification 666 when the artwork changes. Second, it has an entry point that takes a session, the browser service, the current track, a playback state and an unknown-position flag. That entry point works out an artwork source and ends in setSessionAndNotification. For online streams the source is track.streamImageUrl. For local tracks it is a playlist cover path from MediaPathResolver. setSessionAndNotification chooses between the old bitmap in the metadata and a freshly converted one. It applies the playback state, rebuilds metadata with the current stream title, stores the notification and starts the service in the foreground.

Many of the outside calls it makes now point at something that has been renamed. Path helpers are in the common FilePath object; the adapter and artist artwork service already import com.zennerel.common.file_path.FilePath. WexPlaylistLoader exposes allPlaylists as a property instead of a getAllPlaylists() getter. MetadataFetcher writes the stream title to currentMetadata.steamTitle. The spelling is odd, but that is the field the fetcher sets and logs, so it is the one I have to read. ImageManager's conversion is now getArtworkBitmap. Its callback loader is loadAlbumArtLarge, which takes callback and callbackFailed. The public method itself needs to be called updatePlaybackState to match what its callers expect. MetadataFetcher still calls updateStreamTitle here, so that name stays.

I'm treating this as a straight rename and adding no adapter or shim layer. The other files are moving to the same shared names, and leaving MediaPathResolver-style wrappers in place would just keep two names for one thing. I keep the control flow the same: the order of applying playback state before building metadata, the check on whether the artist or title contains the track name for reusing the old bitmap, and the rule that the notification is assigned before startForegroundService. The comments depend on that ordering.

There are a few points to check. The local-artwork lookup now goes through FilePath.findImagePathForTrackInPlaylists. Here I pass the whole track, but the artist artwork service passes a playlist id to a function with the same name. I need to confirm that an overload or parameter type accepts a Track and still returns something I can call isNullOrBlank on. The blank check controls whether the fallback branch runs. ManageMediaPlayers.getLastPosition replaces getCurrentPlaybackPosition. If "last" means a cached value and not the live position, the session could report a stale position while playing, so that needs a look. The unknown-position path still passes -1 regardless. allPlaylists is still force-unwrapped, the same as before, so a null there fails just as it did.

The failure path needs to keep working. When the image load fails, callbackFailed has to call setSessionAndNotification with a null artwork, so the session and notification still update. I also need to make sure loadAlbumArtLarge actually invokes callbackFailed on error and doesn't just return quietly. Otherwise a failed remote image would leave the notification stale. Every caller of the old entry-point name has to change too, probably in the media browser service and the player managers.

Tests should check that a local track with no cover and a failed remote load both still produce a notification with null artwork. They should check that an unknown position reaches the session as -1. The stream title from steamTitle should appear in both the metadata and the notification on the full path and on the artwork-only update. Skipping to next or previous should still count as playing in the built notification.